The playlist header item in our lazy list is nearly unreadable. It works against Compose and Kotlin runtime types through short, opaque names: a Composer whose methods are single letters (h, E, n, i, B, e, m, o, q, C, w), an Intrinsics with g and b, a Unit referenced as hp.Unit.a, and an up.ContentFunction3 interface. Please make the class use the real Compose runtime, Compose foundation and Kotlin standard library types and method names, so the composable's skipping and node-emission logic can be read, reviewed and type-checked. Rendering behaviour must stay exactly the same.

PlaylistHeaderItem is the content lambda for a lazy list item. Its invoke casts the three arguments to a lazy item scope, a composer and an int of change flags, and null-checks the scope. If the flags masked with 0x51 equal 16 and the composer reports that it may skip, it skips to the group end. Otherwise it builds a column measure policy, reads the compound key hash and the current composition local map, and materializes the modifier. It then throws if there is no applier and starts a reusable node, creating it when inserting and reusing it otherwise. After that it applies the policy, locals and modifier through Updater and the key hash through ba.UpdaterHelpers, shows the header and a centred layout, and ends the node. It returns Unit. All of that is already in the class, but it is spelled through names such as u2.Composer.h(), composerValue.E() and vp.Intrinsics.b, and a reader has to guess what each one means.

The problem is only legibility. These calls correspond one-to-one to well-known Compose runtime and Kotlin stdlib members. h() is the skipping check, E() the compound key hash, n() the current composition local map, i() the applier, B() startReusableNode, e() inserting, m() createNode, o() useNode, w() rememberedValue, q() endNode and C() skipToGroupEnd. Intrinsics.g is checkNotNullParameter, Intrinsics.b is areEqual, and the Unit holder is kotlin.Unit.INSTANCE. So I replace the opaque types and calls with androidx.compose.runtime.Composer, Applier, CompositionLocalMap and Updater, plus androidx.compose.foundation.lazy.LazyItemScope. The column pieces become androidx.compose.foundation.layout ColumnKt, ColumnMeasurePolicy and Arrangement. The class implements kotlin.jvm.functions.Function3 directly.

I could add aliases or rename the methods inside the existing short packages. That would leave two names for the same runtime type, though. The class already refers to androidx.compose.ui.Modifier by its real name, so pointing everything at the real packages is the consistent choice. The other content lambdas are getting the same treatment: the placeholder content, the account header and the footer slot move to Function3 or Function2, Composer, Unit.INSTANCE and Intrinsics. So this class should match them. The invoke method already has the Function3 name here, so unlike those classes nothing needs renaming at the override.

The logic must not move. The skip condition keeps the 0x51 mask compared against 16, joined with getSkipping(). The insert-or-reuse branch, the null-applier throw and the key-hash comparison via areEqual on rememberedValue() all stay as they are. So do the trailing endNode and the changed-flag constants passed to the header and layout calls. I also update the comment that names h() so that it says getSkipping(). Several names are still unclear after this: Updater.a, g3.AlignmentHolder, f4.ImageDefaults, ba.UpdaterHelpers, ru0.Layout and the f_2 and e_2 modifier helpers. I leave them alone here, and they probably need their own look later.

Mixing real Compose types with the remaining short ones raises a compile-time risk. Updater.a must accept the androidx CompositionLocalMap and Composer, and ColumnKt.columnMeasurePolicy must still accept g3.AlignmentHolder.Companion.start. I need to confirm both resolve once the imports change. If the class compiles, the call signatures line up.

For tests, a composition test should pin down three things. With the 0x51 bits equal to 16 and skipping true, nothing is emitted and skipToGroupEnd is called. On first composition a node is created, and on recomposition the existing node is reused. A missing applier still throws. A check that invoke returns kotlin.Unit.INSTANCE would catch a wrong Unit reference, and a screenshot of the header keeps the visual output honest.